The response handlers that parse timer practices and courses are hard to read and review because their local variables have meaningless names. In ErrorCallback there are a constructor parameter called i, a JSON response called response1, a loop counter i2, an item called practices and a practice object called timer. The sibling handlers have the same problem. I want these names replaced with descriptive ones that match across the handlers, so the shared parsing logic reads the same everywhere. Behaviour must not change: the same practices are stored, mala courses are still skipped, and navigation still happens as before.

ErrorCallback takes a TokenActivity and a kind, and its error handler switches on that kind. In case 0 it fetches the validation_error string, shows it in a message dialog, and sets a Crashlytics key. The success handler casts the response to a JSONObject and logs it through TokenActivity.encodeValue. It then calls SessionStore2.deleteAllTimePractices and loops over the "response" array. For each element it builds an Announcement from id, dateString, elapsed, feelingString, placeString and notes, with the literal "null" in notes turned into an empty string. It takes courseId and courseName from the nested course object and stores the practice only when is_mala_course is false. After the loop it calls activity.navigateToMainTabs.

The logic is fine. The problem is the names. A constructor parameter called i hides the fact that it becomes kind. response1, i2, string and practices tell the reader nothing, and practices is actively misleading because it holds a single array element. The practice object is called timer in this handler while LoginErrorHandler calls it practice, so two copies of the same parsing look different for no reason. I am renaming the parameter to kind, the local string to message, the cast response to json, the counter to index, the element to item and the Announcement to practice. That matches the names LoginErrorHandler is getting, and it lines up with the index and json names in SplashLoadCallback and SplashCallbacks.

I considered pulling the repeated parsing into one shared helper, since the same practice-parsing loop appears in at least three handlers. I am not doing that here. The copies differ in small ways. SplashLoadCallback reads is_mala_course before the course id and name, while this handler reads it last, so a missing course field could fail at a different point. Their comments on what a parse failure leaves behind also differ. Merging them would need a separate look at those differences. A pure rename carries no such risk.

The rename has to keep every JSON key string, the log tag "TOKEN_ACTIVITY", the log prefix and the call order exactly as they are. The array is still fetched from json on each iteration and in the loop condition, as before, and I am not hoisting it out. The assignment this.kind = kind now depends on the this qualifier, which the code already uses. The other handlers get the same treatment in their own files, and nothing outside these classes sees local names. The public constructor signature changes only in its parameter name, so callers are unaffected.

A test should pin down that behaviour stays the same. It should feed a response with one non-mala practice whose notes are JSON null and one mala practice, then check that exactly the first is stored with empty notes and that navigateToMainTabs is called. A second check should confirm that kind 0 still shows the validation error message.